initEngine builds the SingEngine on a background thread, but other threads can see and use the engine before it is configured, with no server type, server address or listener set. A recording started during that window may run against a half-set-up engine, and its results or errors may never reach EngineManager. The field should also be reliably visible across threads. Other code should see either no engine or a fully configured one, and a recording started while the engine is still being created should get a clear error back instead of failing silently.

At the moment, run() assigns mSingEngine straight from SingEngine.newInstance and then configures it through the field: setServerType, setOpenVad, setServerAPI, the optional setHttpsDNSRequest, setListener, setNewCfg, and finally createEngine. The recording methods and getWavPathDir only check whether mSingEngine is null. So from the moment newInstance returns, they treat the engine as usable even though it has no listener and no configuration yet. The field is also a plain field written on one thread and read on others, so readers have no guarantee of seeing the write, or of seeing it in order with the configuration calls.

I plan to build and configure the engine in a local variable and publish it only once setNewCfg has run, and to make mSingEngine volatile so the published reference and everything configured before it become visible to reader threads. The open question is where to publish. Assigning after createEngine would leave recordings during creation silently doing nothing. Assigning just before createEngine means a recording started during creation reaches a configured engine whose listener is already EngineManager, and that call is answered with error 60002 rather than dropped. That is the behaviour I want to document. A lock around the whole init would also close the window, but it would make the recording methods block or wait on engine creation, which is heavier than needed.

If an exception is thrown before the assignment, the field stays null, whereas now it may hold a partly configured engine. I will update the Javadoc to describe the new assignment point and the 60002 response. A test should check that mSingEngine is never observed without its listener and configuration, that it is still null until setNewCfg completes, and that a recording request during createEngine reports the error through the listener.